The geometric tolerance entity classes refer to the inherited geometric_tolerance attributes through positional names: a0, a1, a2, a3 for the fields, a2$ and a3$ for the attribute handles, and d0$ for the derived controlling_shape attribute. This affects CGeometric_tolerance_with_datum_reference and its siblings and subclasses. Reading or reviewing setAll, getAll, usedin and attribute methods means mapping each index back to its schema meaning, which is error-prone across the many copies. The inherited geometric_tolerance attributes should be referred to by their schema names (name, description, magnitude, toleranced_shape_aspect, controlling_shape). Behaviour should stay exactly the same.

Right now CGeometric_tolerance_with_datum_reference does several things with these positional identifiers. setAll fills a0 and a1 from getString(0) and getString(1) of entityValues[0]. It fills a2 and a3 through getInstance with a2$ and a3$. On a null value it nulls the strings and passes the instance fields through unset_instance. getAll writes the same four back to the same slots. usedinMagnitude and usedinToleranced_shape_aspect hand a2$ and a3$ to makeUsedin. attributeControlling_shape returns d0$. Nothing is broken, but the names say nothing about which schema attribute they stand for.

The fix is a rename only: a0 becomes name, a1 description, a2 magnitude, a3 toleranced_shape_aspect, and the attribute handles follow, with d0$ becoming controlling_shape$. I am not touching the slot indices or the entityValues index each class reads from. Those differ per class: entityValues[0] here and in CPosition_tolerance, entityValues[1] in CConcentricity_tolerance and another sibling. These positions reflect where the supertype sits in the complex entity layout, and changing them would alter behaviour. The datum_system field a4 and a4$ keep their current names. They belong to the datum-reference subtype, and this step is about the geometric_tolerance attributes. Keeping a4 also keeps its unsetAll-then-null cleanup and its entityValues[1] or [2] slot untouched.

The fields and static attribute handles are declared in the supertype, CGeometric_tolerance, so the rename has to land there first. Every subclass that touches them must move in step, or the build fails. That covers CPosition_tolerance, CConcentricity_tolerance, the class whose setAll works on entityValues[1], and probably other tolerance subtypes in the project that I still need to check. A plain identifier rename is safer than adding aliases. Aliases would leave two names for one attribute and invite drift. Java will flag any reference I miss, because the old names will no longer resolve.

There are a few edge cases. The name field could clash with a local or a method parameter somewhere, and in those spots I need to check that an unqualified name still binds to the field. CPosition_tolerance already uses this-qualified access, which sidesteps that. I also need to keep the null branch's asymmetry intact: the strings are set to null, and the instances go through unset_instance. And magnitude$ and toleranced_shape_aspect$ must point to the same EAttribute objects that a2$ and a3$ did. Otherwise makeUsedin would search the wrong attribute.

For testing, a round trip is the main check. Populate a geometric_tolerance_with_datum_reference, call getAll, then call setAll on a fresh instance, and confirm that name, description, magnitude, toleranced_shape_aspect and the datum system aggregate all come back intact. A usedin query on a length_measure_with_unit should still return the tolerance that references it as magnitude. attributeControlling_shape should return the same EAttribute as before. The same round trip is worth running for concentricity and position tolerances.